Building the base64 S/MIME envelope in NativeSMIME still depends on the old encoder under the mime codec stream package. That package is being retired in favour of the shared mime util codec classes. The S/MIME output path should use the shared encoder and keep producing a valid base64 body.

Right now NativeSMIME writes base64Header as UTF-8 bytes to outputStream. It then wraps outputStream in com.rentebex.motorola.mail.engine.mime.codec.stream.Base64EncoderStream and copies inputStream into that wrapper through org.apache.a.c.a.a. I want this path to use the base64 output stream in the mime util codec package instead, so the old codec stream class stops being referenced here. The smallest fix is to swap the type and the constructor and leave the header write and the copy alone. Making the encoding call inline or buffering the whole input would also work, but both add memory and change how the code is laid out.

I still need to check that Base64OutputStream emits the same line breaks and padding that the S/MIME envelope expects. I also need to check whatever happens after the copy: flushing and closing base64Stream must write the final partial block, and closing it should probably not close outputStream early. Other callers of the old encoder will have to move over too. A test should encode inputs whose length leaves 0, 1 and 2 bytes over a multiple of three. It should check that the padding is right, that the lines wrap correctly, and that the output decodes back to the input after the header.